The employee job tests reach side-menu screens through a helper in the SMS consent test. That helper tags a blank view and calls the home screen's function-click handler, so it never opens the drawer or touches a real row. A missing or hidden entry, such as the payroll portal with no address, can still pass. Tests should open menu entries the way a person does, through one shared helper that every test uses.

Today SmsConsentTest.menu builds a bare View, sets the label as its tag and calls onEmployee_function_click on HomescreenActivity directly. MfaContactsTest, MyPinTest, EnrollSignatureTest and PayrollPortalTest borrow it, and CovidVaccineInfoTest repeats the same code inline. So an entry the drawer does not list can still be "opened". The digitalagency package already has a Screens class with a sideMenu that walks the ExpandableListView, but it is package-private and skips the drawer button. I make Screens public and its sideMenu public. It should tap navigation_drawer_click first, then the entry's row. If the row is not at the top level, it opens Settings and taps the row there. I delete SmsConsentTest.menu.

In this file that means importing Screens and switching both tests to Screens.sideMenu. The MFA assertions stay as they are. The real-drawer path changes the payroll case, though. The test should set PaycomURL to empty, open the drawer, and check that the report-issue entry appears while the payroll portal label does not. It should no longer expect a message on the home screen.